The tutorial fragment still depends on the old Android support and architecture-components packages and calls them through unclear single-letter names such as `n`, `f.a`, `AppBarLayout.c_2` and `ViewPager.f`. The rest of the presentation layer is moving to AndroidX and Material, so this class no longer fits and will stop building alongside its neighbours. It should use the AndroidX lifecycle, data binding, fragment and view pager libraries and the Material app bar, through their real, readable API names. Its behaviour must stay the same: app bar fading, pager and tab syncing, step tracking, banner insertion and the error dialog text.

Right now the fragment imports lifecycle, data binding, design and support-v4 classes from the old `android.arch`, `android.databinding` and `android.support` packages. Most calls go through short opaque names: `n` for the live data holders, `f.a` to bind the view, `a`/`b` on live data, `a`/`c` on the fragment transaction, and single-letter listener types and callbacks on the app bar and pager. The sibling fragments and the carousel view holder are moving to AndroidX, `com.google.android.material` and `ViewModelProvider`. This class has to move with them, or the module mixes two incompatible library sets.

The main risk is keeping the meaning of each opaque call, because two different letters hit live data. In `onCreate` the error view model's `message` and `closeEnabled` are written with `b`. Everywhere else, for `appBarAlpha`, `currentStep`, `previousDisabled` and `nextDisabled`, the write is `a`. Alerts and the carousel follow the same pattern: `b` becomes `setValue` and `a` becomes `postValue`. I keep that split rather than changing everything to one style. The error message is set synchronously on the main thread before the binding reads it. The scroll and page callbacks keep their posted, asynchronous updates. If I switched the pager writes to `setValue`, the order in which the `currentStep` observer runs compared to `onPageSelected` would change. That is a behaviour change and outside the scope of this migration.

For the view models I use `new ViewModelProvider(this, factory)` and not another static helper. That is what the overlay and alerts fragments now do, and the deprecated `ViewModelProviders` is the thing being dropped. Dagger injection has to stay first, as the existing comment says, because both factories come from it. Binding uses `DataBindingUtil.bind` on the view the base class inflates, which matches what the overlay fragment does. The listener anonymous classes become `AppBarLayout.OnOffsetChangedListener` and `ViewPager.OnPageChangeListener`. Their methods are renamed to `onOffsetChanged`, `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`. Getting the three pager overrides matched by signature matters most. Among the old `a` overloads, the one-int version is the scroll-state callback and the three-argument version is `onPageScrolled`.

The banner header accessor also changes: `getHeader().getData()` becomes `getHeader().toBannerData()`. That probably follows a rename in the header model migrated elsewhere. I still need to check that it returns what `BaseBannerFragment.newInstance` expects. The transaction becomes `add` with the same container id and canonical-name tag, followed by `commit`.

Some edge cases have to keep working. In the app bar callback, a null `alphaLocked` unboxes and throws, and any other failure is also caught by the surrounding `try`, so it must stay wrapped. The alpha stays `1f - |offset / totalScrollRange|`. In `onPageSelected`, a null `currentStep` counts as 0, tracking still fires before the equality check, and the write is skipped when the position equals the current value. `setSwipeListeners` on `SwipingCallbackViewPager` now receives AndroidX `MutableLiveData`. That custom pager's signature probably changes in the same migration, and I need to confirm it. The tab layout call becomes `setupWithViewPager(viewPager, true)`.

A test should check the alpha values for offset 0, a partial offset and the full range. It should check that the update is ignored while `alphaLocked` is true and that a null lock does not crash the callback. It should check that selecting a page posts to `currentStep` only when the position differs, and that the error view model holds the connection-error string and `closeEnabled` true right after `onCreate`. It should also confirm that the banner fragment is added under its canonical class name.